The enum ID serializers like UpdateArchiveListRequestArchiveActionSerializer set their type name and mapping through an instance initializer that calls init(). They should instead pass both to the base IntEnumIDSerializer or StringEnumIDSerializer when constructed, so every serializer is fully set up by construction.

Right now this serializer is a final class with no declared constructor. An anonymous initializer block calls init("ArchiveAction", UpdateArchiveListRequestArchiveActionSerializer$1.INSTANCE) after the superclass constructor has already run. The serializer's name and mapping are therefore filled in after the base class finishes building, probably through mutable state that init writes. I want the base classes to take the name and the mapping in their constructors. To do that, each subclass declares a public no-arg constructor that passes the same two arguments to super. A public no-arg constructor also keeps reflective instantiation working, as the implicit default constructor did.

The name stays the bare nested name "ArchiveAction", not prefixed with UpdateArchiveListRequest, and the existing comment saying so should remain. The same change applies to every IntEnumIDSerializer and StringEnumIDSerializer subclass, and the init path in the base classes probably goes once nothing calls it. A test should check that a new instance reports the name "ArchiveAction" and maps known ints through the shared INSTANCE exactly as before.